In the package-added receiver, the local variable holding the newly installed package name is called `extra`. That suggests it comes from an intent extra, when it actually comes from the data URI. Give it a name that says what it holds, so the autolock logic reads correctly. Behaviour must not change.

The receiver reads the package name from the scheme-specific part of the intent's data URI. When "autolock" is on (the default) and the broadcast is not a replacement, it writes "Lock" under that name and commits. The value sits in a variable named `extra`. That name is misleading, because `EXTRA_REPLACING` really is an intent extra, and readers may think the key is taken from the extras bundle. I am renaming it to `packageName`. The same cleanup is happening in other classes, such as `lm` becoming `lockState` in the screen-on service, so the naming stays consistent across the project.

This is a pure local rename. The preference key written and the "Lock" value stay the same. The autolock default of true and the replacing check are untouched. Nothing outside the method refers to the local, so no other code needs to change. A test should check that installing a new package with autolock on stores "Lock" under its package name, and that an update leaves the stored value alone.